In EditModeViewModel, copy failures and the end of a copy are logged through a hard-to-read logger object (`b5.c.a`) instead of standard Android logging. These messages should go to the usual log under the "EditMode" tag, so copy problems are easy to find. Other code also needs to read the selection snapshot that copy and delete act on.

Right now copySelected logs in two places by taking `b5.c.a`, setting its tag field to "EditMode", then calling an overloaded `a` with a priority, an optional throwable and a message. What that object does is unclear, and the three-line pattern is repeated. I'll replace both calls with `Log.e` and `Log.d`, keeping the same tag and message text. `Log.e` takes the exception as its third argument, so the stack trace is still logged. Error handling stays the same: the catch still sets `result = false`, and `onEndAction(result)` still runs after the loop.

I'm also removing `private` from `selectedSnapshot`. Probably something outside the view model needs to read the set that copy and delete will act on. Because it stays a `var`, outside code can now assign it too, so I'll check the callers. A test should check that a failing copy makes `onEndAction` receive false and writes an error under "EditMode".